The monthly leaderboard tab is backed by a fragment class called `LeaderBoardFragment2`. The "2" suffix says nothing about what the class does, so anyone reading the tournament leaderboard or results screens has to open the class to learn it is the monthly view. Give it a name that states its purpose. The screens must keep working exactly as they do today.

Both the sport tournament leaderboard screen and the results-details screen build two pages. The daily page comes from `LeaderBoardTabFragment.newInstance(0)` and the monthly page from `LeaderBoardFragment2.newInstance(1)`. When the user scrolls to themselves, the code casts the current page to `LeaderBoardFragment2` on tab 1 and calls `scrollToCurrentUser()`, collapsing the app bar if that returns true. The class already binds a `FragmentMonthlyLeaderBoardBinding`, so "monthly" is clearly what it is. I'll rename it `MonthlyLeaderBoardFragment` and move the file to match, rather than adding a wrapper or an alias, because a plain rename keeps the one type consistent everywhere.

This is purely a rename. The superclass `LeaderBoardFragment` stays, as do the `LEADER_BOARD_TAB` argument and the tab indices. The class declaration, `newInstance` and the constructor call inside it need updating. So do the imports, the factory calls and the casts in both screens. I should still search the project for any other references, such as other Java callers, XML, or proguard rules, which probably exist only here. There is no behaviour to test beyond a compile, plus a quick check that tab 1 still scrolls to the current user.